On the approval list screen with paged loading, two things go wrong today. If the user pulls up to load more before any page has loaded successfully, the screen can crash instead of just saying there is no more data. And when a later page fails to load, either because the request itself fails or because the server replies with an error code, that page is skipped for good: the next load-more asks for the page after it. A failed load should leave paging where it was, so retrying fetches the same page and no rows go missing.

Each onLoadMore handler advances Pagination first. It then divides PageCount by PageRow and compares the result's ceiling with Pagination. PageCount holds the "total" from the last successful reply and is probably a Double, so before any successful reply it is still null. Unboxing it in that division throws, which is the crash. The request callbacks have the second problem. The success path only runs for code "0". PostNoString only dismisses the dialog, logs and shows a toast. Neither path undoes the increment, so the next load-more goes one page further.

For the null case I'd rather treat a missing total as zero than add a separate early return in every listener. A zero total gives a ceiling of 0, so any advanced Pagination is over it. The existing "没有更多数据" toast and finishLoadMore then run, and no request goes out. The same guarded expression works in all the load-more listeners, so they stay alike.

For failures I step Pagination back by one in two places. One is PostNoString. The other is the response handler, just before the success branch, whenever the code is not "0". The step-back only happens when Pagination is above 1. A first load or a pull-to-refresh has already set it to 1, and it must never drop to 0 and ask for a page that does not exist. The doc comment on PostNoString, which says Pagination is not changed, has to be reworded to match. The sibling list fragments use the same paging scheme and get the same two fixes. Further lists elsewhere probably need a look too.

A test should cover three cases. First, load-more with no successful reply yet shows the toast and sends no request, with no exception. Second, a page-2 request that fails, whether through PostNoString or a non-"0" code, is followed by a load-more that asks for page 2 again. Third, a failure while Pagination is 1 leaves it at 1. It is also worth checking that a successful reply still sets PageCount and lets the following load-more go on to the next page.